The binding implementation classes have private change-handler methods whose parameters are named with a leading capital letter. Examples are CellTitle and CellImageUrl in the coupon list cell binding, and ViewModelResultCount in the PR search activity binding. Java convention and our lint rules expect parameter names in lowerCamelCase, so these names look like types, cause style warnings and make the code harder to read. I want every such parameter renamed to lowerCamelCase, with behavior unchanged. That includes the dirty-flag bits, the BR._all checks and the return values.

In the coupon list cell binding, each onChange handler takes a MutableLiveData parameter and an int fieldId. Every handler has the same shape. When fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L up through 0x1000000L. Otherwise it returns false. None of the bodies visible to me read the LiveData parameter at all. They only check the fieldId and set a flag. That is why renaming the parameter is so low-risk. The only problem is the names. Each one starts with a capital letter, for example CellDesignConfigUsedLabelColor or CellTextOnlyImageUrl, so a reader, or a linter following standard Java naming rules, takes it for a class reference.

The cause is simple. The parameter names repeat the method-name suffix with its capitalization kept. They should have been lowerCamelCase. The fix is to lowercase the first letter of each one. I have thought about dropping the parameter from these signatures, since it goes unused. But the dispatcher that calls these handlers probably passes the observed object through, and changing the signatures would widen the edit well beyond naming. A pure rename keeps every call site valid. Java does not bind arguments by parameter name, so callers need no changes.

The same pattern shows up in the PR search activity binding. Its setViewModel setter takes a parameter named ViewModel and assigns it with this.mViewModel = ViewModel. Unlike the onChange handlers, this method does use its parameter. So I have to rename the parameter and the reference in the assignment together. Otherwise the assignment stops compiling, or worse, it resolves to something else. The handlers there, such as onChangeViewModelHistoryData, onChangeViewModelResultCount and onChangeViewModelSearchText, get the same lowerCamelCase treatment. Other binding classes in the project probably have the same issue and still need a look so they come out consistent.

There is one edge case to check. Could a lowercased name shadow a field, or clash with another local, in the same method? In the coupon handlers the only names in play are mDirtyFlags, BR and fieldId, so there is nothing to clash with. In setViewModel, the field is mViewModel and the new parameter is viewModel, so those stay distinct. I also keep the existing comments untouched. They describe the flag behavior, and that behavior is not changing.

The rest of each method stays exactly as it is. That covers the synchronized blocks, the specific hex bit for each handler, the fieldId == BR._all condition and the false fallthrough. Reordering or touching any of these would risk rebind bugs that a rename should never introduce. I will keep the per-handler bit assignments word for word.

For testing, compilation is the main guard, because a missed reference like the one in setViewModel would fail to build. Beyond that, I would want a check that setting a view model still stores it, so the binding reads from the new instance afterward. I would also want a check that notifying a coupon cell field with BR._all still marks the binding for rebind, while any other fieldId is ignored. Both should pass the same way before and after the rename.